Users whose pay state is "SUSPEND" or "DISABLE" see the registration prompt pages on the main bar instead of their card pages. They already have an account, so they should see their cards, just as "NORMAL" users do. Every other pay state should still get the registration prompt.

The branch in MainBarAdapte tests for "NORMAL" or for ("SUSPEND" and "DISABLE"). One string cannot equal both values, so the second part is never true. In practice only "NORMAL" reaches the card pages, and the comment above the branch says exactly that. The intent was clearly an either-or, so I change the inner "and" to "or". That lets all three states into the card branch. I keep the existing grouping and the null or empty guard before it, so a missing pay state still does nothing. I also update the comment. I could rewrite the test as a set lookup, but the smallest change keeps the edit easy to review.

MainBar has the same condition and needs the same fix. A test should pin down three cases: "SUSPEND" and "DISABLE" get the card pages with the same page counts as "NORMAL", and an unknown state gets the registration prompt.